PackingSession, SessionLine and Station each carry their own identical copies of the waste total and the scale and barcode waste percentage calculations. The waste metrics should be defined once, for every results-totals type, so the formulas cannot drift apart between classes.

Today PackingSession.getWasteTotalKg sums wasteResults through WasteTotalsType::getTotalWasteWeight. getScaleWastePercentage and getBarcodeWastePercentage then apply percentage against getTotalWeighedWeight and getTotalScannedWeight. SessionLine repeats this word for word. Station does the same under the name getTotalWasteWeight. All three extend ResultsTotals, which already has sum, percentage and the weighed total. So the natural home for this logic is the base class: the two percentage getters plus a protected wasteWeight helper that sums getWasteResults().

I keep getWasteTotalKg and Station's getTotalWasteWeight as thin wrappers that call wasteWeight. Their names differ and callers probably rely on both, so renaming is out. The percentage getters keep their names and @JsonIgnore, so JSON output should not change. I still need to check that getWasteResults in ResultsTotals returns the same map each subclass reads as wasteResults. A test should assert that both percentages and the waste total come out the same for each of the three classes, including when there are no waste results.